The quick-create event window in QuickCreateEventActivity passes a bare integer, 80, as its window gravity. A comment is needed to explain that 80 means bottom placement. The code should state its intent directly with the named gravity value and keep exactly the same placement, so future readers and editors don't misread or break it.

Right now setupSmallWindow calls window.setGravity(80). It then sets the layout to full width (-1) and a height of 45% of the display's heightPixels. The doc comment has to point out that 80 is Gravity.BOTTOM. The literal works, but it is opaque. The same pattern probably shows up elsewhere, with raw values like 8388611 or 0 being passed to setGravity and showAtLocation. So I'm replacing the literal with Gravity.BOTTOM, importing android.view.Gravity, and removing the parenthetical from the comment, since the constant now explains itself.

Behaviour must not change. Gravity.BOTTOM is 80, so the window still sits at the bottom with the same size, and the remark about touching outside stays true. I'm leaving the -1 width and the "window" service string alone in this pass, even though they invite the same treatment, to keep this change narrowly about gravity. Nothing is really testable beyond confirming the window still anchors to the bottom at 45% height.